KeyNeighbors, the swipe value type that holds a key's letter and its left, right, above and below neighbour sets, refers to the Scala library through short, unclear names such as cm, co, bz, bb, ig, ae, ag and u. Nobody reading the class can tell which Scala types or runtime helpers it depends on. It probably also fails to build or link against a standard Scala library. I want it written against the real Scala API names, like the other Scala-backed value types in the project, with its equality, hashing, product access and toString behaving as before.

Right now the class implements two interfaces called cm and df, which the inline comments label Product and Serializable. Its four neighbour fields are typed bz. The constructor calls co.c(this) after assigning the fields. all() obtains a builder from cc.a.c().b() and feeds it right, left, below and above, casting each to ig. The element boxing, the hash mixing and toString all go through u.a, ag.a, ag.c and ae.a. None of these names says what it is. The same problem shows up in sibling classes such as MergedAnchor, Direction and TempNode, so I'm doing this as one consistent rename across them rather than a one-off.

The fix is mechanical but needs care about what each opaque call really is. The comments name cm and df. The constructor comment says co.c runs the shared Product initialisation, which is Product$class.$init$. The hashCode pattern is a seed of -889275714, a mix per field, an anyHash on object fields and a finalise with arity 5, which matches Statics.mix, Statics.anyHash and Statics.finalizeHash. productElement boxes an int and a char, so u.a maps to BoxesRunTime.boxToInteger and boxToCharacter depending on the argument type. productIterator and toString go to ScalaRunTime$.MODULE$.typedProductIterator and _toString. The neighbour fields become scala.collection.immutable.Set, the builder becomes scala.collection.mutable.Builder, and ig becomes TraversableOnce for the ++= calls.

I considered wrapping these runtime calls behind a small helper to avoid the `$`-suffixed Scala names in Java, but that would diverge from how the sibling classes are being converted. It would also add indirection for something that should just read like ordinary Scala interop. Using the real names directly keeps every value type uniform.

The one spot that deserves a closer look is all(). With the real names it takes Predef$.MODULE$.Set().newBuilder(), appends right, left, below, above, and casts result() to Set. The doc comment claims the concatenation keeps duplicates and that callers depend on position order. A Set builder doesn't obviously promise either, so that comment and its callers still need a look. I'm not changing the semantics here, only naming what is called. The equality method keeps its null-aware per-field comparisons, and only the local variable types change from bz to Set. The hash keeps letter first and then left, right, above, below, so existing hashes must not shift.

Beyond this class, the constructor signature changes its parameter types to Set. Every caller that builds a KeyNeighbors has to pass Set values and use the real name, and any code reading left(), right(), above(), below() or all() needs to compile against Set. Those call sites probably sit in the swipe package and should be renamed in the same pass. The sibling classes, where Enumeration.Value replaces o, Map replaces bg and so on, follow the same mapping.

A test should build two KeyNeighbors with equal letters and equal sets and assert that equals and hashCode agree. It should also change one direction and assert that they differ, because that catches a misordered mix. productArity and productElement should return the boxed letter at 0 and the sets at 1 through 4, and an out-of-range index should throw IndexOutOfBoundsException with the index as its message. toString should produce the usual product form. Finally, I'd pin down what all() returns for overlapping neighbour sets, so the documented ordering and duplicate behaviour are checked rather than assumed.